The device-id and init code reads as if its values were something they are not. The string passed to `init` is called `userid`, but it ends up in the activation request as `o_cfg`, a channel config value, and it is not a user id. The same goes for the `gear` parameter on the request side. Other names are vague or leftover too: `integer`, `byte0`, `j`, `k`, `sTime`, and a redundant `finalInit`. I want names that say what each value really is, so the next reader of the init and activation flow isn't misled. Behaviour must stay exactly the same.

Here is what `CommonOperationManager` does today. `init` shows a loading dialog. If `oaidReady` is false and the SDK level is 29 or higher, it starts a thread. The thread sleeps in 1s steps, counts them in an `AtomicInteger`, and forces `oaidReady` once the count reaches 5. It then hops to the UI thread, logs the count and calls `initSdkWithRequest`. Below level 29, or when the ids are already ready, it calls `initSdkWithRequest` directly. That method hands the string to `SdkRequest.initSdk`, which puts it under `"o_cfg"` only when it is non-empty. So the string threaded through all of this is an o_cfg value, yet here it is named `userid` and in `SdkRequest` it is named `gear`. That mismatch is the real problem. Anyone reading `init(act, userid, callback)` will think they must pass a user id.

I'll rename the parameter to `ocfg` all the way down: `init`, `initSdkWithRequest` and `SdkRequest.initSdk`. That way the name matches the JSON key it feeds. I'm renaming rather than adding a wrapper or a new overload. Java parameter names have no effect on callers, and the reflective bridges look methods up by name and parameter types only, so nothing at a call site moves. It would still be worth a quick look at the callers of `init`, to confirm they really pass the channel config string. If one passes a user id, that is a separate bug, and a rename would only make it visible.

While I'm in the file I'll fix the other names that hide meaning. The counter becomes `waitedSeconds`. The existing comment already says it counts completed 1s sleeps, and it is what the log line prints. In `md5Hex`, I'll drop `j` and size the buffer from `bytes.length * 2` directly. `k` becomes `pos` and `byte0` becomes `b`, and the comment about `>>>` binding tighter than `&` gets updated to match. The masking expressions stay identical, so the sign-extension handling the comment describes is unchanged. In the simulated-IMEI seed, the `sTime` and `finalSeed` temporaries just add the current millis and return `md5Hex(seed)`, so I'll inline them.

The reflection block that loads the MSA handler has a `Method init = null` that is reassigned and then copied into `finalInit`. Nothing captures it in a lambda or anonymous class, so the copy isn't needed. I'll declare `initMethod` once from `getDeclaredMethod`, and rename `o` to `handlerClass` and `obj` to `handler`. The order of operations stays the same: constructor, instance, method lookup, `setAccessible`, `invoke`. So a missing class still lands in the catch, and `oaidReady` still stays false.

The same cleanup spreads to neighbouring files for consistency. The `initializeSuccess` int parameter gets one meaningful name across `IFeature` and the proxy and bridge classes. The `sgInfo` and `evendCode` parameters get clearer names too, as do the native `paramString` names in `SdkDrive` and the `supper` locals in `SdkRequest`. In `queryIsReservationUser`, `unameMd5` becomes `uname`, which matches the key it is stored under. I should still check whether callers actually hash it first. The rename doesn't change what gets sent either way.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. `md5Hex` should give the known 32-character lowercase digest for a fixed input, including bytes with the high bit set such as 0xAB. `initSdk` should include `o_cfg` when the string is non-empty and omit it when empty. The wait loop should still force initialisation after the fifth completed sleep.